After the process is killed and this fragment is recreated, its child fragments still come back from saved state. Nulling the fragments entry in onSaveInstanceState is supposed to prevent that, but it doesn't hold. Child fragments should not be restored from saved state, so the fragment can rebuild them fresh.

Right now TTBaseFragment's onSaveInstanceState calls super and then puts null under "android:support:fragments". The comment there says this drops the saved child fragment state. But the child fragment state is written after this override returns, so the null is overwritten. On recreation, super.onCreate then restores the children from that bundle. Nulling the key at save time is too early. The reliable point is the start of onCreate: if savedInstanceState is non-null, remove "android:support:fragments" before calling super.onCreate. Then the child manager has nothing to restore from. When savedInstanceState is null this does nothing.

I'm leaving the putParcelable in onSaveInstanceState as it is and only changing its comment, so the comment no longer claims that line does the work. BaseNewsFullScreenFragment has the same null-at-save code and needs the identical onCreate override, and other fragments built this way probably do too. A test should recreate the fragment from a saved bundle, such as a don't-keep-activities or process-death recreation, and check that no child fragments are restored.